The option-creation presenter no longer builds against its fragment. The fragment's launcher for the value editor is now called differently, and the typed name can be null. Creating an option and adding choices should keep working, with a missing name counted as empty.

Right now ProductOptionCreatePresenter starts the value editor through fragment.optionValueLauncher, both when editing an existing value and in addChoice. It also reads fragment.name as a non-null String. The fragment probably exposes a single activityResultLauncher now, and its name looks nullable. Two call sites stop compiling: the isEmpty check in loadOption and the assignment to state.option.name in addChoice. Other files in this batch make the same kind of nullability change, for example onSent taking a String? and storing value.orEmpty().

I'll swap both launches to activityResultLauncher and read the name with orEmpty() at the two places it's used. With that, a null name falls into the existing empty-name branch, which calls hideSaveProgress. I'm not adding a separate null branch or a `!!`, because empty input is already rejected and orEmpty() keeps that single path. The intent extras stay as they are. I still need to check that activityResultLauncher's result handling in the fragment covers the value-editor result. Tests should show that a null name hides the save progress just like an empty one. They should also confirm that addChoice with a null name stores "" and launches the editor with position -1.